Our services, the Application class and the launcher all get the dependency graph through an interface called um1 with a method c(), and the per-service component holder is a class called gf4. These names tell a reader nothing. Every injection site is hard to follow and risky to change. The component plumbing should go through the standard Hilt component-manager contract under its real names, with injection behaving exactly as it does today.

FloatingPlayerService implements um1 and keeps a volatile gf4 in componentManager. Its c() builds that manager lazily with double-checked locking on componentLock, then returns the manager's own c(). ensureInjected() casts that result through sf1 and io0 and pulls playerController out of a.N.get(). The pattern matches Hilt's generated-component contract exactly: um1 with c() is GeneratedComponentManager with generatedComponent(), and gf4, built from the service, plays the role of ServiceComponentManager. So I am renaming to the library types rather than adding a wrapper or alias, which would keep both vocabularies alive.

Inside this file I swap the interface, the field type, the constructor call, the override name and the call in ensureInjected(). I drop the gf4 and um1 imports. The locking stays as it is, including the second null check inside the synchronized block. The casts through sf1 and io0 stay unchanged. The casts are unclear in meaning, but they are not part of this rename.

The rename has to land everywhere at once, or the code stops compiling. RennedorPlaybackService has the identical structure. RennedorApp implements the same interface and returns its io0 component. MainActivity casts getApplication() to the interface. MainActivityTest calls c() on RennedorApp. Other callers of c() or users of gf4 and um1 probably exist elsewhere and still need a search. Tests should check that the application's generatedComponent() yields the same player controller the activity and both services receive. They should also check that repeated calls return one component instance.